The customer display's image rotation breaks when the set of reward images changes under it. If a reward image drops out of the list after the rotation has already moved past its position, the rotating image stops advancing. The pending main-background reload never happens either, so its flag stays set. Synced images can change at any time while the display runs, so the rotation and the background refresh should keep going regardless. The display should skip cleanly to a valid image, then reload the background and clear the flag as usual.

MainActivity rotates the reward and advert images on a main-looper timer, and on the same tick it probably checks `SharedPref.getMainBackgroundStatus` to reload `img_bg` and clear the flag. The rotation most likely keeps a position into a list it read earlier. If the list is re-read or shrinks while that position sits past its end, the lookup probably fails on the looper. Once that happens the tick never reaches the background reload, and the rotation stops with it. The fix should bound the position against the current list every time, wrapping or resetting when it runs past the end, before indexing. A try/catch around the tick would hide the fault but still skip that frame's work, so it is the wrong choice. An empty list also needs handling.

To pin this down in `imageSyncStoresConfirmsAndShowsTheImages`, I extend the existing run rather than write a new test. After the first sync assertions I destroy the first activity through its `ActivityController`. Without that its timers keep firing and could mask or fake the result. That depends on MainActivity stopping its callbacks in onDestroy, which the CartTest change also expects when it asserts a closed display neither refreshes nor listens, so that teardown must be in place too. I then start a fresh MainActivity without a registration intent, since the screen is already registered. I idle 5.5 seconds so the rotation advances. Next I store an `ImageIcon` with code "R2" and icon "reward_cake.png" through `db.addImages`, which should change the reward list under the running rotation. Finally I set the background flag to true and idle six seconds.

The assertion that matters is that `getMainBackgroundStatus` reads false afterwards. That proves the tick survived the changed list and still did the background reload. I should still confirm how `addImages` treats an existing code, so I know the list really changes the way the comment describes.